The view binding classes, ItemGridImageBinding among them, store a result in a local variable and then return that variable right away. It adds noise and trips "redundant local variable" inspections. The factory and accessor methods should return their values directly, with no change in behaviour.

In ItemGridImageBinding, the two inflate overloads and bind each assign their result to a local named binding, then return it on the next line. In the other binding classes, getRoot also copies rootView into a local named root before returning it. The local is never read or changed in between. It only adds a line and draws lint warnings. So I return each expression directly: inflate(inflater, null, false), bind(root), and the constructor call in bind. The null-parent handling, the attachToParent check with addView, and the ImageView cast stay exactly as they are.

The same pattern appears in the other binding classes, such as ActivityMain2Binding, TitleLayoutBinding and AdapterHomeSortBinding. I apply the same edit to each, including getRoot where it has the copy. This is a pure refactor, so no new test is needed. Existing inflate and bind uses should still compile and return the same objects.